The showcase task leaks resources. In two places it calls `Realm.getDefaultInstance()` just before translating the showcase list, once for an empty result and once after the countdown models are added, and never closes that instance. It also leaves a freshly created `Timer` thread running when scheduling the indexing task fails. Both should be released so that repeated runs do not pile up open Realm instances or idle timer threads.

Right now, the empty-result branch and the end of the normal path both call `Realm.getDefaultInstance()` and throw the result away, then call `RealmHelper.translateShowcaseList`. Each call probably bumps Realm's reference count for the thread, and nothing ever closes it, so every run leaks an instance. I want to keep the instance open while the translation is kicked off, since the helper probably relies on a default instance existing on this thread. So I'll wrap the translation call in `use {}` on the obtained instance, which closes it afterwards even if translation throws. Whether `translateShowcaseList` finishes asynchronously after the close still needs a check in the helper.

The timer problem sits in the scheduling block. A new `Timer` is created, and if `scheduleAtFixedRate(task, 0, 1000)` throws, for example `IllegalStateException` on a reused task as the comment notes, the inner catch logs it. But the timer's thread stays alive and is never assigned to `owner.timer`, so nothing can cancel it later. I'll cancel the timer in an inner catch and rethrow, so the existing log still fires. Tests should check that a scheduling failure cancels the timer and leaves `owner.timer` untouched, and that the default Realm instance count returns to its prior value after both paths.